Parameter and field names across the flow collectors, coroutines and the detector service are unclear. Examples are `continuation2`, `settings` holding a `ServiceUseCase`, `preferences` holding `Analytics`, and `screenUpReceived`/`screenDownReceived`. Readers should be able to tell from each name what it holds or does, with no change in behaviour.

In `IndexedFlowCollector.collect` the continuation parameter is called `continuation2`. Nothing else in scope is named `continuation`, so the suffix only suggests a second continuation that does not exist. The method reads `index` and `upstream` and switches on the index. Cases 0, 1 and 2 and the default (variant 3) each wrap the downstream collector in a `PrefsFlowCollector` and pass the continuation straight through. I want the name to be plain `continuation`. The switch, the variants and the return of the suspension marker stay exactly as they are.

The same suffix shows up in `IndexedSessionFlowCollector` and in the `create` and constructor paths of the coroutine classes. I rename it in all of them together so the naming stays consistent. Alongside that, `DetectorStopCoroutine.settings` becomes `serviceUseCase`. `ServiceDetector`'s fields and methods also get names that match their types and roles. Callers of the renamed screen and notification methods probably need a look. No behaviour changes, so a test only has to confirm that each index still routes to the same collector variant and that the suspension marker is still returned unchanged.